The static enumerateInstances helper in Brocade9Driver, CiscoDriver and McData27Driver names its CIM class parameter brocadeObject. That name is misleading, and plain wrong in the Cisco and McData drivers. The parameter should have a vendor-neutral name that says it is a CIM class name, so readers aren't confused.

Right now each driver's enumerateInstances(CIMClient, String brocadeObject) wraps the string in a new CIMObjectPath. It then calls objClient.enumerateInstances with false, false, false, true and a null property list. Nothing in that use depends on Brocade. The value is just the CIM class to enumerate. The name was probably copied from one driver to the next, so the Cisco and McData versions now mention another vendor. I'm renaming the parameter to className in all three drivers and leaving the bodies as they are.

I'm only renaming, not pulling the helper into a shared class, even though it is nearly the same everywhere. The comments and catch handling differ slightly between drivers, and merging them would be a larger refactor. A parameter name isn't part of the calling contract in Java, so callers need no changes. Behaviour stays the same, so the existing tests should still pass, and I'm not planning new ones.